On the order appraisal screen, an order with several goods cannot be reviewed properly. The stars one goods row gets also show up on rows that appear after it, and typed text lands on the wrong goods. Pictures picked from one row's add cell appear in a different row's grid, and a row loses its stars and text when it scrolls away and back. On submit, only one goods is actually sent. Leading-space input can also break the length limit. Each goods should keep its own stars, text and pictures, and all goods should be submitted.

Today onBindViewHolder treats every bind as a fresh start. It assigns the bean at this position to the activity-wide dataBean field, sets sp, wl and kf from the shared goodsStar, logisticStar and serviceStar fields, and empties content and imgs. initView then clears the shared selectList and replaces the shared adapter with a new grid for this row. The rating and text listeners write into whatever dataBean currently holds. So once a second row binds, the first row's listeners write into the second row's bean. Any stars set so far are copied onto the new row, and picked pictures go into the grid of the row bound last. Scrolling a row back rebinds it and wipes what the user entered.

My plan is to make each row own its state. I'll pass the bean into initView and initListener as a final local, so the listeners close over their own row's bean and not the field. Each row gets its own selectList for its pictures. The shared selectList, adapter and dataBean fields still feed onActivityResult and getResult, so I won't remove them. Instead, the row's add-cell listener points them at that row just before it delegates to the existing onAddPicClickListener. That keeps takePhoto, selectPhoto and the upload flow unchanged. In onActivityResult I refill the list in place with clear and addAll instead of assigning a new list. That keeps the row's own list as the one holding the picks, so the next pick passes them back as selectionMedia.

To keep a rebind from resetting anything, the bind returns early when holder.albumRv already has an adapter. This relies on a holder staying with the position it was first bound to. I still need to confirm that this holds for this list, since RecyclerView normally reuses holders across positions. On the first bind I set the stars to 5, which is the bars' default. Copying the shared star fields is what made the lipstick row inherit the toothbrush row's 3.

In the text watcher I see two edge cases. When the text becomes empty or all whitespace, the bean currently keeps its old content. That means erasing a review would still submit it, so in that case I set the content to "". When the text goes over the limit, the code deletes a character and then sets trimmed text. If there was a leading space, the text is now shorter than tempSelection, and setSelection would be out of range. I'll clamp the value to editContent.length().

getParams puts every goods under the same keys id, wl, kf, sp, center and img, so each goods overwrites the one before it. I'll index the keys as id[i], wl[i] and so on. The backend probably expects this array form, but that needs a look at the server contract. A few comments need updating to match: the comments on onActivityResult, initView, initListener and getResult.

A test should open an order with two goods. It should give the first row 3 stars before the second row binds, type different text in each row, and pick a picture only in the first row. It then checks that the second row's grid still has just its add cell. It forces a rebind by scrolling the first row away and back with the view cache at zero, and checks that its grid still holds the picture. It also checks the beans: sp 3 for the first and 5 for the second. After submit, each goods' appraisal should have its own text, and only the first should have an image. Separately, the length-limit test should type text with a leading space, then go over the limit and expect trimmed text and no crash.